The JF payment class has unclear local and parameter names: a misspelled `ordeerid` parameter in `startPay`, a generic `arg0` in `onPaySuccess`, and a JSON response object named `Result` that looks like a class name. The goal is readable, consistent naming with no change in behavior, matching the cleanup being done across the other payment integrations.

Today `startPay(Fire_PayActivity, String appid, String ordeerid, String channelId)` puts `ordeerid` under the "orderId" key. The request callback parses `result.backString` into a local `JSONObject` called `Result`. It reads "success", "resCode" and "msg" from it, and when success is true and resCode equals "0000" it reads "ordersign" and calls `openPay`. The capitalized `Result` sits right next to the `result` callback parameter and reads like a type, which invites confusion. The misspelled `ordeerid` and the anonymous `arg0` add to the noise. I rename them to `orderId`, `result` and `json`. The JSON keys and the control flow stay exactly as they are.

Renaming the callback parameter to `result` inside the anonymous pay listener is fine because it is a separate scope from the request callback. I still need to check that no other reference to `arg0` exists in that method body. Parameter names are not part of the Java call signature, so callers of `startPay` need no changes. This is rename-only, so no new test is needed. Compiling and running the existing pay flow, where resCode "0000" still reaches `openPay`, is enough.